There are several separate DrawableLoader helpers in different packages, and one of them also carries unrelated work, such as finding the no-backup files directory. We want one drawable loader that only loads drawables. Code that needs the no-backup directory should still get the same directory.

Right now TaggedDispatcher imports files.DrawableLoader only to call getNoBackupDir(context). It builds the "com.google.android.gms.appid-no-backup" file inside that directory and creates the file if it does not exist. Callers elsewhere import DrawableLoader from files, compat, styling and k2. The shared class in app.drawable is meant to wrap ContextCompat.getDrawable and nothing else, so it will not offer a no-backup helper. Rather than add that helper back to a drawable class, I call ContextCompat.getNoBackupFilesDir(context) directly. It is the androidx method for exactly this, and this file is already moving toward plain androidx calls.

What I need to check is that the old getNoBackupDir gave back the same directory as ContextCompat, and not some custom path. If the path differs, files created before this change would be missed, and the appid no-backup file would be made again in a new place. Other callers of the old helpers are being moved to app.drawable.DrawableLoader as well. A test should confirm that the no-backup file lands in context.getNoBackupFilesDir(), and that a file already there is left as it is.